The main menu setup code builds its four image buttons (Google Play, settings, more games, rate) with local names that are misspelled and misleading. Texture regions are called "...TextureRegtion", the drawables are called "...Style" even though they are not styles, and the Google Play button is just "button". This makes the method hard to read and search, and it invites mistakes when someone adds or rearranges buttons. I want every local in this setup to have a clear, correctly spelled name that says which button it belongs to. Behaviour must stay exactly the same.

In the menu-building method of MainMenuScreen, after loadTextures(), each image button is made the same way. A TextureRegion is wrapped around the texture, a TextureRegionDrawable is wrapped around that region, and the drawable is passed to an ImageButton. The locals carry the typo "Regtion": gpgsTextureRegtion, settingsTextureRegtion, moreGamesTextureRegtion, rateTextureRegtion. The drawables are named style, settingsStyle, moreGamesStyle and rateStyle, which suggests an ImageButtonStyle when they are really drawables. Worst of all, the Google Play button is just "button", while the others have descriptive names. Further down, when the bottom Table is filled, "buttons.add(button)" sits between moreGamesButton and rateButton, and it is not obvious which button that is.

This is a pure rename, and I'm keeping it mechanical. Each TextureRegion becomes <name>TextureRegion, each drawable becomes <name>Drawable, and "button" becomes googlePlayButton. I use "googlePlay" instead of "gpgs" so the name matches the field googlePlayTexture it is built from. I considered pulling the repeated region, drawable, ImageButton steps into a helper. I'm not doing that here, because the listeners differ (ChangeListener for Google Play and rate, ClickListener for settings and more games), and a refactor would mix a behavioural risk into what should be a no-risk cleanup. The rename alone fixes the readability problem.

What has to change is every use of the old names inside this method. That means the constructor arguments that feed one local into the next, the addListener call on the Google Play button, and the buttons.add call for the Google Play button in the layout table. All of these are locals, so nothing outside the method can refer to them. I still need to check that none of the new names clash with a field or another local in the same scope. googlePlayButton is the likeliest clash, in case the class already keeps a field by that name. If it does, the local would shadow it silently, so I'll grep the class first. The anonymous listener classes don't capture any of the renamed locals in the lines I'm changing, but I'll confirm that their bodies don't mention "button" before I rename it.

Edge cases are minimal. Texture loading order is unchanged: loadTextures() still runs first, and settingsTexture is still created inline with its Linear filter. The order in which moreGamesButton, googlePlayButton and rateButton are added to the table also stays the same, so the layout is identical.

There is no logic to test. The meaningful check is that the project compiles and the main menu looks and behaves as before. The three bottom buttons should appear in the same order at size buttonSide. Tapping Google Play should still hit the network-availability check, and settings, more games and rate should still respond. A quick manual run of the menu covers this.